A perforation (side) seal is meant to have each of its strips end exactly at the right edge of its page. Today the strips are placed against that edge using a left position worked out in screen-pixel terms rather than page units. Whenever the view and page sizes differ, strips land short of or past the edge. The strip's right side should meet the page's right edge at any view size or zoom.

In the side-seal save path of IAppPDFActivity, the code computes a scale from actWidth, the view's width and the zoom. With it, it converts marginLeft and marginBottom into page-space rect_width and rect_height. The left coordinate, though, is taken as actWidth minus the raw marginLeft, which is still an unscaled screen value. The inserted rectangle spans from left to left plus rect_width. So its right edge equals actWidth only when scale happens to be 1. The fix is to subtract rect_width, the scaled width actually passed to insertImageByPosBat, so left and width agree by construction. I keep the scaling itself as it is. Nothing else in the insertion call needs to change, and the missing-file case still just logs.

The test sets up a temporary signaturePath and lays out the view at a size where scale is probably not 1. It then calls doSavePerforationSideSeal with a wide bitmap and a count of 10. Afterwards it reads back the first Stamp annotation through PDFEditManager and MuPdfDocument. It should pin down that the annotation rect's right coordinate equals the page bounds' width within a small tolerance.